In the contacts screen, switching from PBX to local contacts does not really detach the fragment from PBX errors: a later PBX failure can still reach it. The PBX contacts view model also leaves its background paging threads running after it is cleared. Both should end cleanly when the screen moves on or goes away.

Today getException() builds a fresh Transformations.switchMap over dataSourceFactory.sourceLiveData on every call. The fragment will call getException().removeObservers(this) when it switches to local contacts. That call would hit a brand-new LiveData with no observers, so the one it observed earlier keeps delivering. I'll create the switchMap once, in a private exception property, and have getException() return it. getState() has the same per-call shape, and the fragment also calls removeObservers on it, so it probably needs the same treatment; I should check how that state is observed. The switchMap still follows whichever data source is current after refresh() invalidates the old one.

The executor is declared as a plain Executor and is never shut down when the view model goes away, so its threads outlive the screen. I'll override onCleared and call shutdown on it, cast to ExecutorService. That cast assumes it comes from an Executors factory, and I should confirm that, since a non-service executor would throw. LocalContactsViewModel gets the same onCleared. A test should check that getException() returns the same instance on each call, and that removing the fragment's observer stops later errors from reaching it.